In global search, if loading the next page of results fails and the user taps retry, the search restarts from the first page. The user loses their place in the list. Retry should instead repeat the request that actually failed, and only restart when the first page was what failed.

Today `onRetryClick` always calls `search(false)`. That calls `presenter.search` with `loadMore` false, so it is a fresh first-page query. `search(boolean loadMore)` is the single path to the presenter for both the initial query and pagination. However, the fragment does not remember which kind of request failed. A failed page fetch that gets retried therefore throws away the results already loaded and starts over.

The simplest fix is to record the `loadMore` flag in a field each time `search` runs. Retry then branches on it: it calls `onLoadMore()` when the last request was a page fetch, and `search(false)` otherwise. I route through `onLoadMore()` rather than calling `search(true)` directly, so any pagination bookkeeping that handler does probably still applies. That needs a look. One edge case is that a new keyword search resets the field to false, so retry after it behaves as before. A test should fail a load-more request, retry, and check that the presenter receives `loadMore` true. It should also check that retrying a failed initial search still sends false.